The spouse log-in helper in AccountTestSupport hand-rolls the welcome-screen click, the pause and the dialog lookup, then types policy, certificate and password itself. Other test helpers do the same steps. The spouse flow should reuse the shared log-in steps, so changes to the log-in sequence only need making in one place.

Right now spouseLogIn clicks welcome_login_button, pauses 600 ms, looks up the "login-dialog-fragment", taps radio_spouse, then types POLICY, CERTIFICATE and the password and taps login_button. JobTestSupport's submitLogin does the same open-and-fill sequence, and LoginTestSupport has its own openLogIn. The spouse case can't call submitLogin as it stands, because the radio button has to be tapped between opening the dialog and filling it.

So I'm splitting the JobTestSupport helper. openLogIn moves up from LoginTestSupport into JobTestSupport. A Fragment overload of submitLogin fills an already-open dialog. The activity overload becomes openLogIn followed by that overload. spouseLogIn then opens the dialog, taps radio_spouse, and hands the fragment to submitLogin. One side effect is that the spouse path now gets the "login dialog" assertNotNull check. Existing spouse tests should still pass unchanged.